The Kenjaku kill handler in this procedure class is noisy. Every place that records a captured technique into KenjakuTechnique1, 2 or 3 declares its value as a double and then writes a redundant explicit cast on an integer literal. That clutter repeats across every branch and makes the real differences between branches, which are the technique numbers, harder to see when reviewing or extending the table. The code should read cleanly with the casts gone, and behaviour must stay exactly the same: same slot order, same stored values, same sync to the player.

Right now each kill branch follows one pattern. It reads the player-variables capability with orElse falling back to a fresh PlayerVariables. It checks whether KenjakuTechnique1, then 2, then 3 equals 0. It declares a local double _setval, fills it from something like (double) 10 or (double) 29, and assigns it inside ifPresent before calling syncPlayerVariables on the source entity. The cast does nothing. The declared type of _setval is already double, so Java widens the int literal on its own. The cast is pure noise repeated many times.

There is nothing wrong with behaviour, so the aim is readability. When a reader scans this class, the only meaningful variation between blocks is which slot is tested and which number gets stored: 10, 2, 1, 18, 6, 7, 15, 29. Dropping the cast makes those numbers stand out.

I could go further. The same triple of "first free slot gets value N" blocks repeats for every mob type, and a helper taking the value would shrink the file a lot. That is a bigger structural change, though, and it touches the capability access and the sync calls. I would rather keep this a strictly mechanical cleanup that cannot change semantics. A refactor can come later as its own step. I also keep _setval as an effectively final local, because the lambda passed to ifPresent captures it. Inlining the literal into the lambda would work too, but it would change the shape of every block for no real gain.

The edge cases are mostly about guaranteeing equivalence. Int-to-double widening is exact for every value involved, so the stored doubles are bit-for-bit identical to before. The comment at the first slot says comparisons elsewhere are against 0, so each stored value must stay nonzero; none of them change, so that still holds. The ifPresent-versus-orElse asymmetry stays as it is: when the capability is missing, the read sees defaults and the write silently does nothing. That behaviour is untouched. The branch ordering and the else-if chain are unchanged as well, so a kill still lands in the first zero slot only.

Beyond this class, other procedure files probably share the same generated-looking pattern of casting literals into double locals. It is worth sweeping them in the same way for consistency, but each file should be checked for a case where the cast actually matters. One example would be a cast that forces floating-point division inside a larger expression. Removing the cast there would change results. Here every cast applies to a bare literal, so that risk does not arise.

For testing, since this is a no-op semantically, a test should confirm that killing each relevant mob type with empty slots writes the expected number into KenjakuTechnique1. It should also confirm that repeated kills fill KenjakuTechnique2 and then KenjakuTechnique3 in order, with the stored values comparing equal to the integer constants as doubles. Checking that a player with all three slots already filled sees no change would pin down the else-if boundary too. A clean compile confirms the lambda captures still see effectively final locals.